The load-default settings screen uses a status-bar helper imported from a bare `statusbar` package, and it shows its toasts through `ToastUtils.T`. That short name says nothing about what the call does, and the same opaque style appears in neighbouring remote-setting code. I want this activity to import the project's own `StatusBarUtils` and to call the toast helper by its descriptive name. Every message must stay as it is: reset success or failure, nothing selected, empty password and wrong password. The screen's behaviour should not change. The point is that the code can be read and maintained.

Today `LoadDefaultActivity` imports `StatusBarUtils` from a package simply called `statusbar`. It also raises each user message with `ToastUtils.T(resId)`. The messages cover these cases:
- the outcome of a finished reset, shown in the `onChanged` observer as `IDS_SETTINGS_SYS_LOAD_DEFAULT_RESET_SUCCESS` or `..._FAILED`
- an empty selection of toggles
- an empty or null password in the verify dialog
- a password mismatch, which shows `IDS_PASSWORD_ERROR`

None of this is broken, but `T` is an unreadable name. The sibling files have the same problem: `v1_2.d`, `t_2.t`, `Schedulers.d()` and `FragmentUtils.a`. That makes the whole area hard to follow.

I am switching the import to `com.dallatia.camviewplus.usermanager.register.util.StatusBarUtils`, which is the same class `IpcUpgradeActivity` is moving to. Every `ToastUtils.T` becomes `ToastUtils.showShort`, the blankj method that takes a string resource id, so each call keeps its argument and the ternary in the observer stays as it is. I could have wrapped the toast in a local helper, but that would add yet another indirection. Calling the library's named method directly matches what the repository and fragment files are doing, including `LoadDefaultCloudRepository` and the `ToastUtils.showShort` call that replaces `ToastUtils.V` in `IpcUpgradeFragment`.

The control flow must not move. The reset call with `mViewModel.reset(toggles, pwd)` and `dialog.dismiss()` still run only after a password match. Empty input still returns early without dismissing, and a null password still shows the null-tip string. The renamed toast must show the same short-duration message that `T` did. That probably holds, but I should confirm that `T` really mapped to a short toast and not a long one.

Other files need the same treatment so the build stays consistent. Any remaining caller of the `statusbar.StatusBarUtils` package and any other `ToastUtils.T` use still need a look. It is also worth checking that the new `StatusBarUtils` exposes the same methods this activity calls further down.

A test should pin down the messages for these cases:
- reset success
- reset failure
- the empty-toggle case
- an empty password, where the dialog stays open
- a wrong password, where the dialog also stays open
- a correct password, where the reset is triggered and the dialog is dismissed